Editing a customer group's item rules works, but the fields on the rules sheet still carry names from an unrelated contact form: the sell discount is "city", the order-deal ranges are "email" and "postal code", the buy minimum is "address", and the sell maximum is "state". That makes it easy to save a value into the wrong rule without anyone noticing. The inputs that have misleading names should be named for the rule they hold. There should also be an end-to-end test showing that rules entered for a group's item are saved on that group.

Today `DiscountSaveClickListener` fills `selectedItem` from the bound form by field name. The sell discount comes from `detaitEditTextCity`, `orderDealBuyAllowRange` from `detaitEditTextEmail`, `orderDealSellAllowRange` from `detaitEditTextPostalCodeConsumerName`, `buyMin` from `detaitEditTextAddress` and `sellMax` from `detaitEditTextState`. Each is parsed with `AmountParser`, or set to 0.0 when the field is empty. The names carry no hint of which rule they hold, so a swapped pair would compile and run and only show up as wrong data on the server.

I am renaming the view ids for those inputs in the rules sheet layout, so the generated binding exposes `etSellDiscount`, `etOrderDealBuyAllowRange`, `etOrderDealSellAllowRange`, `etBuyMin` and `etSellMax`. The listener then reads those names. I could leave the ids alone and add comments, but the binding field names are what every caller reads, so fixing them at the source is the more lasting fix. The buy-discount, phone (buy max) and notes (sell min) reads in the listener stay as they are. The test reaches the buy-discount input through `etBuyDiscount` on `ContactFormBinding2`. How that input lines up with the `detaitEditTextName` read in the listener still needs a look. Any other code that touches the renamed binding fields also needs a look.

The behaviour must not change. An empty field still becomes 0.0, and `buyDiscountStr` and `sellDiscountStr` still keep the raw text, even when it is empty. `selectedItem` must still be set on the activity before `saveItemGroup(true)` runs.

The test walks the real flow. It opens `CustomerGroupManagementFragment` and waits for the first group row. It clicks that row's `cardFourth` and asserts the started intent targets `ItemsOfGroupListActivity`, then launches that activity. It clicks the first item and waits for a `BottomSheetDialog`. On the sheet it enters 5000 as the buy discount and 9 as the sell maximum, then saves. It waits for the toast "The group's item rules were saved". Finally it reads the group from the server store and checks `ItemLimits` for that item id. `BuyDiscount` must be 5000 and `MaxSellCount` must be 9. Checking two different fields means a crossed mapping involving either of those two inputs would fail the test.